Paginated requests that split PIDs into several batches misbehave. In the accumulated, non-streaming path, the first batch's response is merged into whatever `pidsResponse` already holds instead of starting the result fresh. In the streaming path, a later batch starts at the previous batch's ending offset instead of at the beginning. Network failures inside the streaming path (no connection, max retries, socket timeout) are not reported the way `IOException` is. Each batch should be fetched completely, results should hold only this call's data, and network errors should reach flow collectors.

In the accumulating path, each batch from `getPidBatches()` resets `firstResponse` to null and `offset` to 0, then merges every successful result through `mergePidsResponse`, including the first. The comment says `pidsResponse` is what accumulates across batches, but nothing sets it at the start, so the first batch is merged into whatever it already held. That is probably a previous call's data, or an empty placeholder that merging does not handle well. I switch to `forEachIndexed`: batch 0 assigns `pidsResponse` directly and later batches merge. This is less intrusive than adding a reset before the loop, because I don't need to know what a valid "empty" response looks like for every `T`.

The flow path has a related issue. When batching applies, it calls `makeRequestPaginatedFlow` once per batch but never resets `offset`, so the second batch probably starts paging at the first batch's final offset and skips items. I reset `offset = 0` before each batch, matching the accumulating path. I leave `firstResponse` alone there, because I'd need to check how the flow variant uses it before touching it.

In the catch block, `NoConnectionException`, `MaxRetriesConnectionException` and `GVPSocketTimeoutException` produce a `Result.Failure` value, while `IOException` is thrown as `ApiException`. The comment on the IOException branch says it escapes the flow that way. The failure values probably go nowhere useful in the flow context, so collectors never see those errors. I make all three throw `ApiException`, keeping their messages and causes. Callers that catch around the flow still need a look. Tests should cover three things: with multiple batches, the combined result has no stale data from an earlier call; the second batch's first request in the flow uses offset 0; and each of the three network exceptions reaches the collector as an `ApiException`.